In AddLocationDialog, the fourth argument that returnResult takes and passes on to UserLocation is named "url", but the value is really a time zone name. The misleading name makes the dialog's code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

AddLocationDialog overrides returnResult from ForwardGeocodingDialog. If the formatted address is non-null, it builds a UserLocation from the address, latitude, longitude and a fourth string called url, then adds it through locationManager. A null address means there is no result, and nothing is added. Anyone reading this would expect a web link, but the value is probably a time zone name, given what UserLocation appears to take. This belongs with a wider pass of renames across the project, where names like tripTypeString, numAnonymousTrips and pathname also misdescribe what they hold.

The fix is to rename the parameter to timeZoneName in the signature and at the UserLocation call. The parameter name is not part of the override contract, so nothing else has to change. The inherited @see javadoc still lists only types, so it stays valid. I should check whether the base class's own parameter name and docs also say url, and whether UserLocation's fields agree. Behaviour is unchanged, including the null-address early exit and the NullPointerException if setLocationManager was never called. A test only needs to confirm that the fourth value reaches UserLocation unchanged.